The single-subproduct card in the shop picks its amount label and price text by product type, but it checks for type names (`SUBSCRIPTION`, `CONSUMABLE`) that the shop's product-type enum probably no longer defines. Premium account products should show a month count with the correct plural and a per-month price. Benji packs should show the lowercase "benjis" label and a "price for" text. Every other type should keep showing empty labels.

`SingleSubproductView` fills `tvAmountType` and `tvPrice` from two `when` expressions on `mainProductType`. For `SUBSCRIPTION` it uses `R.plurals.month` with `shopProduct.amount`, so 1 and 3 get different wordings, and `price_money_per_month_template`. For `CONSUMABLE` it uses `benjis_lower_case` and `price_for_money_template`. Anything else falls to `else -> ""`. Elsewhere, `ShopProductType` is keyed on `PREMIUM_ACCOUNT` and `BENJI_PACK`, for example in its per-type background mapping. So these branches probably refer to constants that aren't there, which leaves the view broken or unbuildable.

The fix is to switch the two branches in each `when` to `PREMIUM_ACCOUNT` and `BENJI_PACK` and keep the same strings and formatting. I could add `SUBSCRIPTION` and `CONSUMABLE` back as aliases on the enum instead. I won't, because extra constants would muddy lookups by int value and the other `when`s over the type. `PriceUtil.getPriceInUsdFormatted` takes the SKU and USD price exactly as called here, so the price calls stay untouched. The `else` branch stays, so unknown, hot, profile and expert-ticket types still get blank labels.

The inline comment still says "subscription and consumable"; its meaning holds, but I may reword it. I still need to search the project for other leftover uses of the old names. A test should check three things:
- A premium account with amount 1 and with amount 3 gets the matching month plural and per-month price.
- A benji pack gets the "benjis" label and the "price for" text.
- Any other type gets empty strings for both.